The event-dispatch path in DispatchTask hands its persistence callback to the scheduler's guard through an opaque cast to o1.h_2 and a call to its method l. Other code now uses the datatransport SynchronizationGuard types, such as the CriticalSection interface. This path should match them, so readers can see that the step runs as a guarded critical section.

At present, once the backend prepares the event, DispatchTask casts scheduler.e to o1.h_2 and calls l with a new DispatchCallback(scheduler, eventContext, preparedEvent, 15). After that it reports success through callback!!.a(null). The name h_2.l says nothing about what happens, which is running a critical section under a synchronization guard. MultiTaskHandler now implements SynchronizationGuard.CriticalSection, and DispatchCallback imports CriticalSection from the same package. So I cast to SynchronizationGuard and call runCriticalSection, and I add the import. The callback, the tag 15 and the success/failure reporting all stay as they are.

The edge I need to check is that the object in scheduler.e really implements SynchronizationGuard. If it does not, this cast throws. I also need to confirm that DispatchCallback with tag 15 works as a CriticalSection. It probably does, because its class imports that interface. A test should dispatch a valid event, check that the guard's runCriticalSection receives the callback, and check that callback!!.a(null) follows.